When a response contains a DOCTYPE or entity that points to an external resource, the XML parsing helper in XmlUtils still tries to load that resource. Parsing should never reach outside the response text, so results are predictable and do not depend on network access.

Today the helper configures a DocumentBuilderFactory, turns off entity reference expansion with setExpandEntityReferences(false), builds a DocumentBuilder and parses the bytes of xmResponse. Turning off expansion only controls how entity references appear in the resulting tree. The builder still resolves external DTDs and entities through its default resolver, so a DOCTYPE with a system identifier can make the parser open a URL or file. The factory settings applied just before this point are probably meant to prevent that, but they seem to apply only conditionally.

I will set an EntityResolver on dBuilder that returns an empty InputSource for every publicId and systemId. This works on every parser implementation, so it does not depend on which factory features are available. An empty DTD means declared defaults and external entity text will no longer be present, which is fine for plain responses. The two imports, StringReader and InputSource, must be added. A test should parse a document whose DOCTYPE points to an unreachable system ID. It should complete without any I/O and extract the same elements as the same document without the DOCTYPE.